If the app's process is killed while the "add a choice" screen is open, Android brings back only that screen. Pressing submit there then crashes the app, because no wheel editor is open to receive the new choice. Submitting in that state should just close the screen without crashing and without storing the choice anywhere.

Today ChoiceDetailActivity takes its listener from MainActivity.instance in onCreate and assumes some MainActivity was created earlier. In the submit handler it hides the keyboard and finishes the screen. It then adds the typed text to WheelData.state.choices and calls listener.onChoiceAdded(). After a process restore on this screen, no MainActivity has run, so the listener is null and the call throws. MainActivity is also starting to clear instance in onDestroy, so a null listener becomes a normal state rather than a rare one.

I'm guarding both the add and the callback on listener being non-null. With no editor, appending to WheelData.state.choices would leave a choice that no view stands for. MainActivity.choiceCount is not changed by this screen but inside addChoiceView, so the two would drift apart. finish() still runs first either way. I'm also updating the comment on the listener. A Robolectric test should set MainActivity.instance to null, type some text, click submit, and then assert that the activity is finishing and that the text is not in the choices list.